The parameter names and javadoc on the GameServer remote interface do not match what callers actually pass. getUserMgr and getRoulette name their arguments callerId, password, tableId and token, but the values are really the client version and the client's location. This misleads anyone implementing or calling the interface. The names and docs should describe the real meaning.

In GameServer, getUserMgr(long callerId, String password) and getRoulette(User authUserId, long tableId, String token) carry names and javadoc that probably date from an earlier protocol. The values that actually travel in these slots are the client software version and the client's location. So the interface documents something untrue, and implementors may interpret the arguments wrongly. I am renaming the parameters to clientversion and location and rewriting the @param lines to match. The types, order, return values and declared exceptions stay exactly as they are, so the RMI signature, and therefore stub compatibility, does not change.

The same cleanup applies to Account.withdraw and cashback, whose parameters become method and incomplete. GameServerDriver's wrappers should follow those names too. I will also fix the "outstub" and "sypports" typos in its class comment. Because only names change, I don't expect any behavior to differ. I still need to check the server-side implementations and any callers, because they probably use the old names or treat the long as a table id, and that would be a real mismatch worth catching. No new test logic is needed beyond confirming that everything compiles and the existing RMI calls still work.